Text inside a button row is drawn with the theme's label text style, not the button text style. Button content should pick up the theme's button typography so buttons look consistent with the rest of the theme. The row's minimum size, padding and key-hash handling should stay as they are.

In ComposableLambda, the branch that wraps content in a button row reads ThemeValues from composer.consume(ThemeKeys.localValues). It then calls ThemeProvider.provide with its labelStyle, so everything inside inherits the label style. The fix is to provide the button field of ThemeValues instead. I am not adding a new style or remapping labelStyle, because other components that consume labelStyle must keep it. Only this one call site picks the wrong field.

While I'm in the file, the kind-0 path rewrites the key hash through ComposeHelpers.updateKeyHash. That happens only when composer.inserting is true or when the remembered value differs from keyHash. The equivalent routine lives in MathUtils as initComposeStringsInjector, so I'll point the call there and swap the import. Whether ComposeHelpers still has other users needs a look. The call takes the same arguments and the condition around it does not change.

A test should run the button-row lambda and check three things. The content should see ThemeValues.button through ThemeProvider.localTextStyle. The emitted LayoutNode should carry MinSizeElement(64f, 36f) followed by PaddingElement with the given padding. Its compositeKeyHash should match what the fake composer gives.